The news sub-category list never loads a second page. Scrolling to the bottom moves the paging offset forward, but no further items are fetched, so users only ever see the first batch. The list is also filled from a background thread and never told to redraw, which risks adapter errors and stale display. Wanted: reaching the end of a full page fetches the next page, a short page ends paging, and new rows appear in the list reliably.

Today the scroll listener checks whether the last visible item is the last one and whether loadingMore is clear. If so, it adds limit to offset and does nothing else, so the next page is never requested. Inside loadNewsSubCatagory, doInBackground adds each parsed NewsMenuSubOfMemberData straight to listData from the worker thread. onPostExecute only dismisses the dialog and never notifies adapterNewsMenu. A ListView adapter whose backing list changes off the UI thread without a notify can throw or show stale rows.

In the scroll handler I advance offset and then start a new loadNewsSubCatagory with guid, limit and the new offset. I only do this when totalItemCount equals offset + limit, because only a full last page can have a next one. A short or empty page stops further requests without extra state. In the task, parsed rows go into a private list owned by that task. onPostExecute appends them to listData and calls notifyDataSetChanged, so every list change happens on the UI thread. On a JSONException I call cancel(false), so onPostExecute is skipped and a partial page is never appended. I still need to check how the dialog and loadingMore are handled on the cancel path, and where loadingMore is set and cleared in this class.

The sibling news menu, ShowAllActivity and FindFriendActivity get the same collect-then-append treatment. A test should pin down three things: scrolling to the end after a full page fetches the next offset, a short page triggers no further request, and a malformed reply adds no rows.